After a failed login the loading indicator stays on screen behind the "login failed" message instead of going away, so the user is left facing a spinner that never ends. The login screen should dismiss the loading indicator as soon as the attempt fails and then show the failure message. The screen should also compile against the project's current setup: the login contracts now live in the app's contract package, and the activity should build on the standard AppCompat base class and the standard androidx permission helpers rather than the unclear classes it uses today.

Today `LoginActivity` extends a base class with the unclear name `h_2`. It imports `LoginPresenterContract` and `LoginView` from a bare `contract` package. Its cached view lookup calls `this.Z().e(i)`. In `onResume` it checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted using `z.a_2.a`, and if either is denied it requests both under request code 100 through `y.a_2.c`. The actual fault is in `onLoginFailed`. It calls `ActivityUtils.dialogHelper.showLoading(this)` right before `showMessage` with `R.string.login_failed`, and its comment even describes that call. The loading dialog is therefore never dismissed, and a second show call may stack on top of whatever is already visible.

The fix is to call `hideLoading(this)` at that point and correct the comment so it matches. `AssignParcelActivity` has the same mistake in `onParcelAssigned` and `onAssignFailed`, and I am fixing it there too, so both screens behave the same way.

For the structural part, I am switching to `AppCompatActivity`. The view lookup then becomes `getDelegate().findViewById(i)`, which does the same thing as the old chain through the appcompat delegate. I am also moving the imports to `app.contract`. I am writing out `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in full rather than wrapping them in a helper, because the onResume logic itself should not change. The `!= 0` comparisons stay as they are (0 means granted), as do the OR between the two checks, the order of the requested permissions, and request code 100. I am also adding a `DEFAULT_CODE` constant of 0, matching the one added to `AssignParcelActivity`. The other screens and contracts are moving in the same step, so I still need to confirm that `LoginView`'s methods exist unchanged in `app.contract`, and that anything handling the permission result still matches on 100.

A test should pin down that `onLoginFailed` hides the loading dialog and never shows it, and that it then shows the login_failed string with no follow-up action. A second check should cover onResume: it requests both permissions under code 100 when either one is denied, and requests nothing when both are granted. That confirms the move to `ContextCompat` kept the existing behaviour.